The dirty-flag checks in the `LiveDataActivityBinding` binding pass compare each masked value of `j` against `(long) 0`. The cast does nothing: Java already widens the `0` to a long, so every test behaves the same with or without it. It only adds clutter to a method that is already hard to follow, with all its bit masks and explanatory comments. These comparisons should read as plain zero checks. Which bindings are applied, and when, must not change at all. The same tidy-up probably applies to similar binding code elsewhere in the project.

The binding pass works on a local long `j` that holds the dirty bits. It tests the bits against small int masks and decides which views to touch. The masks are 31 for any incoming change, 29 for state-related work, 25 for the adapter and list visibility, 26 for the overview title, 24 for the tints, 16 for the static button text and 64 for the derived "list visible" bit. Each test has the form `(j & mask) != (long) 0`. The cached `stateDirty` and `visibilityDirty` values are compared the same way, including the one `visibilityDirty == (long) 0` check that forces `secondaryVisible` to false.

The cast is redundant. `j & mask` is already a long, because the int mask is promoted. Comparing a long with the int literal `0` triggers binary numeric promotion, so the literal becomes `0L` without any help. `(long) 0` and `0` give exactly the same comparison here. The cast only makes each condition longer and harder to scan in a method whose meaning already sits in the comments about which bits mean what.

I could write `0L` instead, which states the type explicitly. Plain `0` is shorter, though, and it is just as correct: nothing in these expressions risks int overflow or sign trouble. The masks are tiny positive constants, and bit 64 is the highest one used. I also thought about pulling the repeated test into a small helper that takes a mask. That would change the structure of a generated-style binding pass and add an indirection to every branch, which is more than this cleanup calls for. So I keep the edit to the literal and leave every mask, every branch and the order of side effects untouched.

Some spots need care to make sure nothing else moves. The code ORs bit 64 or bit 32 into `j` based on `listVisible`. It then tests `j & 25` and `j & 64` on that modified local, so those tests must keep reading the updated `j`, not the original dirty bits. The inner `stateDirty != 0` check is nested inside an identical outer check. It stays as it is, because this is a literal-only edit and not a logic change. The negated `visibilityDirty == 0 || !listVisible` condition must keep its exact shape, since it decides whether the secondary button is hidden. I also need to confirm that I change only the comparisons and do not touch the masks next to them.

Other binding classes in the project probably use the same `(long) 0` pattern. They still need a look so the style ends up consistent. Each of those edits has to follow the same rule: change the literal, nothing else. If any of them compares an int-typed value instead of a long, dropping the cast is still fine, but I want to check that each one still compiles to the same comparison.

Tests should pin down that the observable binding behaviour does not change. Useful checks are that setting a view model on a full rebind applies the title, the primary and secondary tints and the static button text. A state with an empty `settingsAndValues` array should hide the list, the primary button and the secondary button. A non-empty state should show the list, and the secondary button's visibility should then follow `isErrorState`. A change to only the overview title should update the title without resetting the adapter. Any existing binding tests should keep passing without edits.